In the album list, an album with no products shows stale content from whatever row was recycled into its place. The cover thumbnails keep the previous album's images, and the product-names line keeps the previous album's text. Empty albums should instead show no thumbnails and an empty product line. Otherwise users see product images and names that belong to a different album, which is misleading.

The adapter collects product icons into `image` and switches on `image.size()`. Each handled case loads the images it has and sets the visibility of all four slots (`imageOne` through `imageFour`), because rows are recycled. The comment says it plainly: an empty product list matches no case, so the slots keep whatever the recycled view had. The names text has the same gap. Product names are appended with "、", and `content` is set only when `sb.length() > 1`. With no products nothing is written, and the old text stays.

The fix is to handle the empty case explicitly, in the same style as the other cases. I'll add a `case 0` that makes all four slots INVISIBLE. That matches how the existing cases hide unused slots and keeps the grid's layout space, rather than using GONE or inventing a placeholder image. For the text, I'll add an else branch that sets `content` to an empty string, and update both comments to describe the new behaviour. A test should bind a row with products, then rebind the same holder with an album whose product list is empty. It should check that all four image views are INVISIBLE and that the content text is empty. It should also check that a non-empty rebind afterwards still shows the right slots.